Network calls go through several different ApiService entry points from different packages. Some use a singleton accessor, some a service accessor, some a per-domain accessor, each with its own method names. Call sites should use one ApiService from one package with clear per-domain APIs, so the code stays readable and consistent.

In this file, postGiftOrder imports ApiService from the old api package and calls ApiService.getInstance().sendGiftOrder(orderId, data). Across the codebase there are several entry points: getInstance(), instance(), service(), commentService(), and so on. The gift order belongs with product operations, so I move it to ApiService.productApi() and use the name buyAsGift there. The sibling uploadImage extension moves to uploadBuyAsGiftImage in the same way.

I only change the import, to app.api.ApiService, and the call expression. The call still goes through repository.startDataSync(...).await(), and the handling stays the same: a failure goes to ErrorHandler.handleError with messageData, and success checks the JSON for "redirect". The parameters must stay in the same order, with orderId first and then the JsonObject body. I still need to check that buyAsGift hits the same endpoint with the same HTTP method. A test should confirm that a response containing "redirect" is still handled and that failures still reach ErrorHandler.